Several files, including the dispatcher that puts the announcements badge on the bus-tracking screen, refer to resources through the split classes `R$color`, `R$id` and `R$string`, each imported on its own. This should follow ordinary Android source conventions, with one `R` import per package and nested access such as `R.color.little_red`. Resolution and runtime behaviour must stay as they are.

In `TaskDispatcher` the badge for `WhereIsMyBusActivity` is built with `Badge.create`. It gets the count as text and is attached to `announcementsButton` through `IdParser.attachBadge`. Its background and text colours come from `ContextHelper.getColor` with `R$color.little_red` and `R$color.white`, imported from `com.evsaro.coreapp`. The `$` form is the binary name of the nested class, so written in source it is non-standard and hard to read. It also needs a separate import for every resource kind. `CallbackDispatcher2` imports `R$color`, `R$id` and `R$string` separately, for instance.

My fix is to import `com.evsaro.coreapp.R` once and write `R.color.little_red` and `R.color.white`. The constants are the same, so the badge colours do not change. I'm not adding a fully qualified name at each call site, because one import keeps things consistent with the other files. Some files use the `com.evsaro.disabled` module's `R`, and those must keep importing from that package and not coreapp. A compile that resolves every `R.*` reference is the main check. A quick test could also confirm the badge still gets `little_red` and `white`.